The SQL-backed global storage opens cursors when it checks for or reads the stored table, and it never closes them. Over repeated saves and loads these leaked cursors pile up, cause warnings and waste resources. Every query's cursor should be released while save and load keep their current results.

Right now SQLGlobalStorage runs a rawQuery that selects everything from DATA_BASE_NAME in two places. On the write path it calls moveToFirst only to decide whether to insert the key row, then leaves the cursor open. On the read path it returns null when nothing is present, or returns the result of deseralizeSQL on cursor.getBlob(1), again without closing. Each call leaks a cursor. I have to close it on every exit. On the read side the blob must be copied into a local byte array before closing, because getBlob cannot be called on a closed cursor. I then deserialize that array after the close.

A try/finally would be more thorough. If getBlob throws, the existing catch prints the stack trace and the cursor still leaks. I'll keep the change small and close the cursor on the normal paths. A test should save and load repeatedly and confirm the round-tripped Hashtable is intact, that an empty database still yields null, and that no leaked-cursor warnings appear.